The document list mapper no longer matches the attachment item model that the rest of the documents layer uses. The item's constructor now takes different parameter names, so both mapping paths, from a linked attachment and from a library item, fail to build. I want the mapper to build against the current model while producing exactly the same values as before: same id fallback, same mime-type flags, same date, description, file name and uri defaults, and the same selection rule for each overload. Document lists and attach/detach screens depend on this, so nothing users see should change.

Today the mapper's two overloads build an AttachmentItem with named arguments id, isAddItem, serviceDateShort, serviceDate, isSelected, isAudio, fileName and smUri. They also pass an unnamed null right after description. The linked-attachment overload turns a missing or non-numeric imageId into 0, flags the item from a mime-type check, defaults the dates and description to one decoded string, and hard-codes isSelected to false. The library overload takes libraryItemId, description, originalFileName and pdfUri as given, and selection follows isAttached. The model now names these parameters itemId, isLoading, date, sortableDate, isAttached, isPdf, originalFileName and pdfUri, so every named argument has to move to its new name.

I am renaming argument by argument and not changing any values, because this work is a realignment and not a behaviour change. The odd pairings, such as the negated mime check now landing in isLoading and the audio check landing in isPdf, are unclear to me. They probably deserve a separate look, but I am carrying them over as they are. The unnamed null is the trap. Kotlin only accepts a positional argument among named ones if it still sits at its declared position. So I keep date, sortableDate and description before it in the same order, and I still need to confirm that the sixth constructor parameter is nullable. The decoded mime and default strings stay as they are.

Nearby code is being moved onto the same repository contract. The interactor now imports that contract under the DocumentsStore alias and tightens nullability, and the repository renames copied fields. Callers of AttachmentItem elsewhere probably need the same renames. A test should pin down three things for each overload. First, the id, including the fallback to 0 when imageId is null or non-numeric. Second, both boolean flags for an item whose mime type matches and one whose mime type does not. Third, that selection is false for attachments and follows isAttached for library items.